The results adapter keeps its list of dictionary entries in a public static field called `ss`. The name says nothing about what the field holds. That matters because the field is read well beyond the adapter: in every branch of `getView`, in the delete handling, in `getItem` and `getCount`, and directly by the "view more" screen through `ResultDicListAdapter.ss`. Anyone reading either class has to trace the field back to learn it holds the dictionary entries being shown. I want it renamed to something that says what it is, with no change in behaviour.

Right now the adapter's constructor takes an `ArrayList<WordDictBean>`, also named `ss`, and stores it in the static field with `ResultDicListAdapter.ss = ss`. Every later use reads that field. `getCount` returns its size and `getItem` returns the entry. `getView` uses each entry's request type and type to choose which `DictUtils` builder runs, passes `wordLine` or the entry's JSON array or object into it, and sets the title from `getName()`. The delete handler switches on the entry's type to turn that dictionary's display setting off. The "view more" click puts the entry's type, request type and adapter position into the intent.

Nothing is broken, but the two-letter name makes the code harder to follow, and the field is a shared contract. `ViewMoreActivity` uses the "pos" extra as an index into `ResultDicListAdapter.ss` to set its back-button label and to get the JSON for the `netType == 2` sections. A reader there sees `ss.get(position)` with no clue what the list holds. I'll call it `dictList`, which says that it holds the dictionary entries behind each card.

The code points to bigger fixes, such as making the field private with an accessor, or passing the entry's data to the screen through the intent so the static list isn't needed. I'm not doing either here. Both change how the screen gets its data, and the comments already record that the list is static, so each adapter instance reads whatever the latest constructor passed in, and that `dictList` must still have an entry at "pos" when the activity is created. Changing that lifecycle is a separate piece of work. This change is only a rename, so it should leave the control flow exactly as it is.

One small trap is shadowing. The constructor parameter gets renamed along with the field, so the assignment has to stay qualified as `ResultDicListAdapter.dictList = dictList`. If the qualifier is dropped, the statement assigns the parameter to itself and the static field never gets set. The comments that mention `ss` also need updating: the note about the position being passed so the opened screen can find the same entry, and the note in the delete animation that the item stays in the list and `getCount()` doesn't change. Otherwise they point at a field that no longer exists.

Outside the adapter, every `ResultDicListAdapter.ss` in `ViewMoreActivity` has to change: the back-button label, each JSON-branch section, and the class javadoc that describes "pos" and the source chosen by `netType`. Since the field is public, I still need a project-wide search for any other reader of `ResultDicListAdapter.ss`, because the compiler will catch missed code references but not missed comments. This fits in with similar unclear-name cleanups elsewhere, such as `sapps` in `KDMAdapter` and the constructor parameter in `AddCardAdapter`.

A test should show that behaviour is unchanged. It should check three things. First, after the adapter is built with a list, `getCount` and `getItem` reflect that list. Second, building a second adapter replaces what the first one reads, as before. Third, opening the "view more" screen for a given position shows that entry's name on the back button and fills the JSON-backed sections from the same entry.